In the stub-server test setup, the app's fund list download still goes to its real interface server rather than the local stub. Fund search and fund names now read the device's fund list, which that download refreshes. Tests need the download to reach the stub and come back with its list.

The stub application points several server roots at the local stub base URL: the HQB business path, FUND_URL for the data server, and others. After that it calls UrlParser.resetURL(). FUND_L_URL is never redirected, and it is the interface server behind do.aspx and the fund list download. Fund search now reads FundDatabase, which UpdateInfoService brings up to date at the end of its run. So the search test waits for that download to finish, and it cannot, because the request goes to the real host instead of FundListStub.

The fix is to set FUND_L_URL to the base, the same way FUND_URL is set. I do this before resetURL() so that any URLs derived from it pick up the stub too, which I still need to confirm inside resetURL. I do not reroute just the fund list call, because do.aspx probably serves other requests that should also reach the stub. The test should pin down that, after the service run, FundDatabase reports version "3". It should also check that a search for "成长" then returns three funds.